The sets list screen has several bugs. After an exercise is inserted, the list often fails to scroll to it. The exercise-name label at the top, and the scroll target itself, are off when the list has header views. Moving the last exercise block down rewrites order weights even though there is nothing below to pass. Grouping exercises can lose its selection when the action mode closes. Preference changes and hiding the FAB crash when the options menu isn't built. A stale training group id survives a reload. Each should behave correctly without crashes or unintended reordering.

The list positions are the first thing I'm fixing. getListView().getFirstVisiblePosition() and the first visible item passed to onScroll count header views, but mAdapter's sectioned positions do not. Both the scroll listener and the post-load label refresh pass the raw list position into getParentSectionPositionForPosition, so with a header present they pick the wrong section. In the other direction, the scroll-to-new-item code turns a cursor row into a sectioned position and hands it straight to setSelectionFromTop, which expects a list position. I'll subtract getHeaderViewsCount() before asking the adapter and add it before selecting. That is simpler than changing the adapter to know about headers.

The scroll after an insert fails for a different reason. The background insert applies its batch with cr.applyBatch and only then sets mScrollToId. The batch notifies the loader, and the reload can run and finish before the field is written. The reload then sees null and doesn't scroll. I'll set mScrollToId before applyBatch. Since a background thread writes it and the UI thread reads it, I'll make it volatile. The cost is that a failed batch leaves a target set for the next reload. I still need to check how the load path behaves when it can't find that id.

Three crashes or stale-state problems are small fixes. In the preference listener, the COPY_MODE branch touches pasteMenuItem, which is null when the options menu hasn't been created, so I'll add pasteMenuItem != null to that condition. hideFab assumes addMenuItem exists; I'll guard it and update its comment, since fabView still has to be set. The data load resets mTrainingRepetitionId and mEmptyTraining but not mTrainingGroupId, so a group id from an earlier load can leak into the next one. I'll clear it alongside the others.

For grouping, the action-mode handler passes mSelectedSets itself to GroupExercisesTask and then finishes the action mode. finish() leads to onDestroyActionMode, which clears state and refreshes the list, and that probably empties the set the task is still reading on its background thread. Passing a new HashSet<String> snapshot removes the shared mutable state without any synchronization.

Moving down is the subtle part. The code walks from the matched row to find the block being moved and then the following block to pass. When the moved block is last, neither search finds a next block, yet the code still goes on to rebuild weights from previousExerciseList. I'll track a nextBlockFound flag, set it at both break points where the following block is identified, and if it stays false, close the cursor and return false so nothing is written. In the loop that renumbers rows after the moved block, I'll also require !cursor.isBeforeFirst() along with !cursor.isAfterLast(). Probably the cursor can end up before the first row on some path, where the loop would otherwise try to read it.

The test should pin down the last-block case. Long-click a superset section, such as the bench press block holding B1 and U1, and choose move down. Their repetition_order_weight values should stay 4 and 5. After that, moving up should still give the expected order S1 S2 B1 U1 L1, and removing the block should still remove it as one unit.